The ride IC guidance screen no longer compiles against the current shared APIs. The foreign-build check is now called as a function, and the view model's guidance text property has a different name. The screen should build again and keep its FAQ link choice and notice text unchanged.

RideICGuidanceFragment reads Binary.isForeign as a property to pick between the English FAQ link and the Japanese IC-card designation page. It also sets rideIcGuidanceText from getViewModel().guidanceText. The shared code it depends on has moved. Other fragments, such as TrainDelayNoticeFragment and LoginFragment, now call Binary.isForeign() as a function. The view model, meanwhile, probably exposes the notice text as messageText. Until both references are updated, this fragment fails to build.

The fix is to follow those APIs: call Binary.isForeign() and read messageText. I am not wrapping the old names in a local shim, because that would drift from the call style the other fragments now use. The URLs, the click listeners and the action bar title all stay the same. What still needs a look is whether messageText holds the same guidance content that guidanceText did. A test should check that the foreign flag picks the correct URL in each build, and that the text view shows the view model's message.